IMService no longer builds against the current shared APIs. The IM client now registers its listener under a different name, and AccountModel and ToastUtils2 are reached through their singleton instance, not called statically. It needs updating so IM events, forced logout and server toasts behave as before.

Right now IMService's init block registers its ImEventListener through imClient.setEventListener. onStart calls AccountModel.onLogout(true, true, true) directly. The type 4 custom-notification branch calls ToastUtils2.showText when the message is non-blank. The shared modules have moved on. The client's registration method is now setListener, and AccountModel and ToastUtils2 are used through `.instance`. Other callers are being brought in line the same way; EditWechatActivity, for example, now uses AccountModel.instance and ToastUtils2.instance. So this file needs the same treatment.

I'm keeping the edit to call sites only. The listener body, the logout flags, and the rule of showing the toast and still passing the notification on to type 4 observers all stay as they are. The reset and backoff logic is untouched, and so is the lock-held listener iteration. I could add local wrappers over the old static names, but that would hide the migration and drift from the other callers. Any test should check three things: onStart still logs out with all three flags true, a type 4 notification with non-blank text both toasts and reaches its observers, and the listener really is registered on the client.